RenameDialog uses bare numbers where platform constants exist: -2 for the EditText's layout width and height, and -1 for the dialog button check. Comments are needed just to explain what these numbers mean. The code should say what it means directly. Behavior must not change.

Right now RenameDialog builds its EditText with new ViewGroup.LayoutParams(-2, -2). In onClick, after hiding the soft keyboard, it calls onOK only when which == -1. Each of these needs a comment: one says -2 is WRAP_CONTENT, the other says -1 is BUTTON_POSITIVE. The numbers are correct, but a reader has to trust the comments. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the behavior is the same, and the "-2 is WRAP_CONTENT" comment becomes redundant and can go.

I'll keep the note that cancel only hides the keyboard, because the constant alone doesn't tell you that. The hint comment stays too, since it explains why untouched input reaches onOK as "". I'm not restructuring anything else here, such as the shared button listener or the hint handling. Other places in the project that use the same magic numbers probably need the same treatment and are worth a look. A test should confirm that the positive button passes the typed text to onOK and that the negative button does not.